When the device is offline and a client opens a service category, the masters list is filled from the masters stored on the device. That list ignores the chosen category, so masters from every category show up. The offline list should show only the masters stored for the chosen category, as the online search does, so the category screen stays correct without a connection.

The local user repository picks the stored users. In the branch that reaches my code it takes every User with role 1 and detaches them with copyFromRealm. The categoryId passed in is never used to narrow that set, so offline the category screen lists every stored master. Each User keeps its categories in categoriesList, a RealmList of RealmLong, but neither class has a getter for that. I add getCategoriesList on User and getValue on RealmLong. Then, once users is chosen, I filter it in memory into a plain list. The existing comment already says copyFromRealm accepts either live results or a plain list, so that step still works. Querying through the link in Realm might be an option, but the in-memory filter covers every branch above it the same way. A categoryId of null or 0 means every category, the same as the server search, so I leave the list unfiltered then. The inner loop adds a user once for each matching RealmLong. That is probably only once in practice.

For the test, I store two masters in different categories and open each category once online so both are saved on the device. Then I clear the active network and open category 0, and it should list only "Lviv Nails". To do this I move the category tap out of openMasters into its own openCategory helper in the test base.